Fragments subscribe to event streams, but nothing ties those subscriptions to the fragment's view. The subscriptions outlive the view and can keep running against views that are already gone. Subclasses need a shared way to have their subscriptions dropped automatically when the view is destroyed.

BaseFragment inflates the layout from getLayoutId, binds it with ButterKnife and keeps the Unbinder. In onDestroyView it unbinds and nulls that Unbinder, but it holds nothing for RxJava subscriptions. Any Disposable a subclass creates therefore stays alive past the view. Its callbacks can still reach views that ButterKnife has already unbound. Each subclass could manage its own disposables, but that code would repeat everywhere and be easy to forget.

I'll give BaseFragment one final CompositeDisposable and a public addDisposable method for subclasses. In onDestroyView I call clear() rather than dispose(). When the fragment comes back from the back stack it creates its view again while the instance lives on, and clear() leaves the composite usable for the new subscriptions. The subclasses that subscribe to events need a look so they pass their Disposables through addDisposable. A test should check that an added Disposable is disposed after onDestroyView. It should also check that a Disposable added after the view is recreated is live.